The splash-time feature-flag update no longer builds against the reworked Session. Session's feature switches are now plain boolean properties named with an "is" prefix (for example isBarcodeScanningEnabled, isPayrollEnabled) rather than the old names, so the flag-writing code refers to members that no longer exist. The use case also cannot be handed out by the dependency injection graph and has to be built by hand. It should compile, be injectable like the other splash and repository classes, and keep setting exactly the same flags and permission lists on the session as before.

Today UpdateFeatureFlagsUseCase takes a Session through a plain constructor and, inside a with(session) block, writes about twenty boolean flags and many permission lists. The flags use names like chatEnabled, schedulingEnabled, paymentRunEnabled, dssEnabled and hcmEnabled. The permission lists come from permissions.getPermissionsTypes with the relevant "R365.Permission..." keys. The comment above the block already says the assignments land on session while the feature checks run against the features and permissions lists passed in, and that is what I have to preserve.

The cause is the Session rework. Callers elsewhere now read session.isBarcodeScanningEnabled and session.isPayrollEnabled as properties, and UpdateClientPreferencesUseCase writes session.isEmployeeOnboardingEnabled and similar. So the boolean flags this use case writes are now "is"-prefixed vars on Session, and the old unprefixed names here no longer resolve. The fix is to rename each assignment target to its prefixed form: isChatEnabled, isSchedulingEnabled, isInventoryEnabled, isItemTransferEnabled, isWorkflowEnabled, isDssEnabled, isIntelligenceEnabled, isHcmEnabled, and the rest. The right-hand sides stay as they are. That includes isNOX feeding both inventory and item transfer, and DSS needing both DailySalesSummary read and isNOX. Permission-list properties like managerLogPermissions have no prefix and stay untouched.

The subtle part is name overlap. Several new session property names are now identical to the use case's own private check functions: isWasteLogFeatureEnabled, isTimePunchStatusEnabled, isCostTransferFeatureEnabled, isPaymentRunEnabled, isNotificationIconEnabled, isOrdersFeatureEnabled and isTasksFeatureEnabled. Inside with(session), a bare name with parentheses could in principle reach for the session member first. Because those session members are plain Booleans with no invoke, the call form should still resolve to the use case's function taking features. The bare name on the left is the session property. So `isPaymentRunEnabled = isPaymentRunEnabled(features)` should mean "set the session flag from the feature list". I want to be sure of that rather than assume it. Renaming the private functions to dodge the overlap is an option, but it widens the change for no behavioural gain, so I keep them. The existing comment still describes the behaviour correctly.

For construction I'm adding @Inject to the constructor instead of writing a provider method in a module. Other classes in the same pass already do this, among them the client-preferences use case, the task observers and the notification use cases, and AppRatingRepoImpl already uses constructor injection. Session is presumably bound in the graph already. Any module or call site that still builds UpdateFeatureFlagsUseCase(session) by hand still needs a look, since leaving it could create a duplicate binding or just dead code.

Edge cases are mostly about preserving behaviour. Intelligence still needs the feature flag plus at least one of the intelligence permission types. Feature flags absent from the list still come out false rather than keeping a stale value. DSS stays hidden when NOX is off even though dssPermissions is still filled in. None of these conditions change. Only the property names on the left change.

A test should build a Session, or a fake of it, and run the use case with a chosen features list and permissions. It should check that every is-prefixed flag matches the feature list, especially the overlapping names above. A good case is one where the session starts with a flag true and the feature is absent, to prove the function was called rather than the property read back. The test should also pin the DSS and NOX coupling, and confirm that intelligence stays off with only the flag or only a permission. A compile-level check that the class can be obtained from the injection graph would cover the @Inject side.